The course screen's onboarding code refers to the reveal library and the theme colour through cryptic identifiers such as `E_2`, `J_2`, `y_2` and `Q0_2.a_6.current.h`. Nobody can tell what these are without digging. Other onboarding screens have the same problem. The code should use the real, readable library and Material theme names, with no change in behaviour, so the onboarding is maintainable.

`CourseScreenOnBoarding` takes a content lambda typed `@Composable E_2.(J_2) -> Unit`. `CourseScreenPageOnBoardingLayouts` is an extension on `y_2`, and the "flag_wrong_information" balloon gets its colour from `Q0_2.a_6.current.h`. The shared `PageOnBoarding` wrapper is being moved to `Reveal`, `rememberRevealState` and `RevealScope`/`RevealState`/`RevealOverlayScope` from com.svenjacobs.reveal. This screen has to match those types or its lambdas won't line up with `PageOnBoarding`'s parameters. The mapping is E_2 to RevealScope, J_2 to RevealState, and y_2 to RevealOverlayScope, which follows from how `PageOnBoarding` passes `this` from overlay and content blocks.

For the colour, other screens and `DialogScaffold` are treated as `MaterialTheme.colorScheme.secondaryContainer`, so I use the same name here to keep the balloons consistent. I only swap the type names and the colour source. The key routing, padding, clipping, elevation and the "draw nothing for other keys" behaviour stay as they are. The sibling course-unit and universities onboarding files need the same renaming, and the old imports must go from all of them. There's little to unit test here. A quick check that the overlay still appears for "flag_wrong_information" after the delay, in the expected colour, and that other keys render nothing, would confirm nothing changed.